The comments screen state keeps its comment list in a field whose type is an unclear name, `l0_2`. The default empty list is built by an equally unclear `n0_2.a`. Nobody reading or calling `CommentsUiState` can tell that this is an observable, mutable holder of the comment list. It also cannot be used naturally with the rest of the coroutines-based UI code.

The state class should expose the comment list as the standard kotlinx.coroutines state flow type. The default should still be an empty list. Its behaviour should stay the same, but readers and callers should be able to understand and use it directly.

Today `CommentsUiState` declares `commentList` as `l0_2`. The same type appears in five places: the main constructor, the masked default-parameter constructor, the static `copy$default`, `copy`, and `getCommentList`. There is also a local variable of that type in a method further down the class. When bit 8 of the mask is set, the default constructor fills the field with `n0_2.a(CollectionsKt.emptyList())`. Both the main constructor and `copy` reject a null `commentList` through `Intrinsics.checkNotNullParameter`, and the field is final.

The problem is readability, not logic. `l0_2` and `n0_2` tell nothing about what they are. From the way they are used, `n0_2.a` takes an initial list and returns a holder of it, and that holder sits in a UI state meant to be observed. That strongly suggests a mutable state flow and its factory, probably `MutableStateFlow` and `StateFlowKt.MutableStateFlow`. I should confirm this against the call sites that collect or update `commentList` before committing to it.

I plan to use the library types directly: `kotlinx.coroutines.flow.MutableStateFlow` for the field, parameters and getter, and `StateFlowKt.MutableStateFlow(...)` for the default. The hub class nearby goes through a `NamesBridge` helper for its channel and `shareIn` calls. Those calls carry default-argument masks, so the helper makes sense there. Here the factory takes a single argument and has no mask, so calling it directly is simpler and needs no indirection. I also considered narrowing the type to the read-only `StateFlow`. I will not do that, because callers probably emit into this list, and narrowing would change the API rather than just clarify it.

Some behaviour must be preserved.
- **Fresh flow per default:** the mask default still creates a new flow for each defaulted instance, so two states built with bit 8 set do not share a list holder.
- **Copy keeps the same flow:** `copy` and `copy$default` pass the existing flow reference through. A copied state therefore observes the same list as the original, just as before.
- **Null checks:** these stay the same, and so does the parameter-name string used in the message.
- **Equality:** the class doc says states compare by value. Equality on the flow field is probably by reference, as it was with the old type, so comparisons should behave exactly as they do now. I will not try to change that here.

Other code has to move with this. `MyCommentsUiState` carries its own `myCommentList` with the same old type and default, so it gets the identical treatment. The event hub replaces its channel and shared-flow types in the same spirit. Every call site that constructs these states, passes a `commentList`, or reads `getCommentList()` will need its types updated. The same goes for anything that invokes `copy$default` with an explicit flow. I still need to check those call sites one by one.

A test should pin down four things:
- Building `CommentsUiState` through the masked constructor with bit 8 set yields a non-null flow whose current value is an empty list.
- Two such defaulted instances hold distinct flows.
- `copy` with the existing `commentList` keeps the same flow instance.
- Passing null for `commentList` to either the constructor or `copy` still throws.

The same checks for `MyCommentsUiState`, using its bit 4, would guard the sibling class.